The activities use data-binding classes from the module's generated package (lib.wifi.master.module.databinding), named after each layout, e.g. ActivityPolicyBinding. They should use the app's own binding classes in app.binding instead, so screens share neutrally named, reusable binding types and do not depend on the module's per-layout bindings.

PolicyActivity declares its public binding field as ActivityPolicyBinding, imported from lib.wifi.master.module.databinding. onCreate fills it by casting the result of DataBindingUtil.setContentView(this, R.layout.activity_policy). The layout id and the rest of onCreate, which reads the "type" extra from the intent, stay as they are. Only the binding type is swapped for the app-side PolicyActivityBinding in app.binding. It goes in both the field declaration and the cast; a mismatch there would fail at compile time or throw at runtime.

Sibling screens get the same treatment. AbortActivity moves to TitleBarBinding and PrivacyActivity to SwitchBaseBinding. PrivacyActivity also renames its views, e.g. locationSwitch becomes firstSwitch and setViewModel becomes setModel. I still need to check whether PolicyActivityBinding exposes the same accessors this file uses later, such as how the viewModel is set when a URL is supplied. I also need to confirm that activity_policy actually generates that class, since the cast only succeeds if the inflated binding is that type. A smoke test should open PolicyActivity with and without the "type" extra and confirm the cast and binding setup succeed.